Opening the stone results screen on top of the My Purchases or My Offers list can crash or write the totals into the wrong views. The summary bar should fill in pieces, carats and the other totals only when the results screen's own summary views are present, so buying from results works reliably.

SummaryCalculation fills the summary bar with piece count, carats, average discount and the amounts. It guards all of these setText calls with a single null check on txtTotalPcs and assumes the other views exist whenever that one does. The purchase and offer list rows also hold a view with that id. When a result screen opens over them, it looks its views up while the old rows are still in the activity. The lookup can then find txtTotalPcs in a row while txtTotalCts and the rest come back null. That passes the guard and throws a NullPointerException on the second setText.

The fix keeps one guard but moves it to txtTotalCts, which only the real summary bar seems to have. I need to do this both in the branch that computes totals and in the empty-list branch that writes zeros. Adding a null check on every view would also work, but it would hide a half-found bar instead of skipping it cleanly. I still need to check that no row layout uses txtTotalCts. A test should open results after visiting purchases, select stones, and assert the summary totals.